When a polygon mechanic is given a duration, its point batches run on the async scheduler. That puts skill execution and entity lookups off the main thread, where the game API doesn't expect them. Timed polygons should run their points on the server's ticks instead, so they behave correctly.

In PolygonMechanic, a polygon with a duration splits its points into partitions, and each partition is scheduled with Schedulers.async().runLater. Every batch then calls executePoint, which runs the onPoint skill and looks up entities, on a worker thread. The batches also share the metadata object and seenEntities without any locking. I'll switch the scheduling to Schedulers.sync().runLater. That way each batch runs on the main thread at its delay, and the shared state is touched from a single thread. I'll also update the comment beside it. The count AtomicInteger is incremented but never read, so I'm leaving it as it is.

In SkillsIT, the test should pin down the threading and not just the outcome. It runs polygon{points=3;duration=2;onPoint=Hello} as Steve, then sleeps 200ms and asserts that no "hello" holograms exist yet, which means nothing ran off-thread. After server.tick(), it asserts that at least one has appeared.